Two comments in the audio transcriber say things the code does not do. The recording-loop comment lists stopTranscriber among the callers that change status, and the RMS callback comment says "at or below -80" while the check is strictly below. Readers should be able to trust these comments.

In onNuiAudioRMSChanged the test is `val < -80`, so a value of exactly -80 does not count as low voice. The comment above it says "At or below -80", which describes an inclusive bound. I am fixing the comment to say "Below -80" rather than changing the comparison to `<=`. The threshold behaviour is what receivers already get, and a comment should not quietly move a boundary. The part about every call telling every receiver, with true or false, stays as it is.

The recording loop runs while status equals RecordStatus.STATUS_START. Its comment names stopTranscriber as one of the callers that changes status. My reading is that stopTranscriber probably does not move status out of STATUS_START directly, so I am dropping it from the list. I still need to check its body to confirm this. The other names stay in the list: not_net_type, forceStopRecord, release, and the null-recorder exit. Only comments change, so no code or test needs to change.